The driver's URL check throws an SQLException when given a null URL or one shorter than the expected prefix, so a "not mine" URL becomes an error instead of a plain false. Also, when all properties are already supplied, property info should come back empty, not holding a stray entry.

In acceptsURL the code slices the URL with substring from prefixLen - 1 over the length of subProtocol and compares the slice. A null URL or one too short for that range makes substring throw, and that ends up as an SQLException, as the comment there says. A URL that simply doesn't fit should be declined. I'll guard against null and use startsWith with an offset of prefixLen - 1. It compares the same characters, but it returns false instead of throwing when the URL is too short or the offset falls out of range. Tests should check that null returns false, that a short or truncated URL returns false, and that a URL with the right subprotocol still returns true.

In getPropertyInfo, the branch where the properties are fully specified builds a DriverPropertyInfo array of size 1. From what I can see, its single slot is probably never filled, so callers that loop over the result would meet a null. That branch should return a zero-length array, and a test should assert that the length is 0 when everything is supplied.